GlobalTasks schedules its work through an `IoScheduler` wrapper that the project no longer wants, and other classes use similar wrappers under several different packages and names. It should use the standard RxJava schedulers directly. Tasks must still run one at a time on the single executor thread.

Today GlobalTasks builds an `Observable.just(true)` and calls `subscribeOn` and `observeOn`, both with `IoScheduler.from(executor)`, imported from `scheduler.IoScheduler`. The comment says both steps use the single executor, so every exec runs on that one thread, one at a time. The trouble is the wrapper, not the behaviour. The same idea shows up in other classes under packages like `schedulers`, `background` and `ioscheduler`, with accessors named `get`, `io` and `scheduler`. That sprawl gets in the way of a single call to the real scheduler API.

I'll swap the import for `io.reactivex.schedulers.Schedulers` and call `Schedulers.from(executor)` at both points. `Schedulers.from` wraps a given Executor, so it fits better than `Schedulers.io()`, which would drop the one-thread guarantee. The executor field and the observer stay as they are. The other wrapper users get moved over as well. Once nothing uses the wrapper types, they can probably be deleted, but I still need to check that.

The new code creates a separate `Schedulers.from` scheduler for `subscribeOn` and for `observeOn`. Both wrap the same executor, and I assume that executor is single-threaded from how it is set up, though I still need to confirm that. A test should pin down two things. Each exec must still run on the executor's thread, and two submitted tasks must never overlap.